Two tests in MainActivityTest repeat the same steps almost word for word: failedRequestsWithNothingCachedOfferRefresh and the test that serves partly malformed rows. Each waits for every refresh icon to become visible. Each then serves all three rows, clicks every refresh icon and waits for the rows to fill. Because the steps are copied, a change to how refresh is waited for or triggered has to be made twice, and the two copies can drift apart. I want these shared steps written once and read clearly in both tests, with no change to what either test checks.

Both tests open with a loop over REFRESH. For each refresh id the loop calls idleUntil until that view's visibility is View.VISIBLE. Both tests also end the same way: they call serveAllRows, loop over REFRESH calling performClick on each view, and then call idleUntilRowsFill(activity). Between those two parts the tests assert different things. One checks toasts and that the progress bars are GONE. The other checks the child counts of the RecyclerViews. So the duplicated parts are the waiting at the start and the refresh-and-fill sequence at the end. The middle of each test stays its own.

I'll pull these into two private helpers next to the existing idle helpers. The first waits until refresh is offered. It only reads the views and the idle utilities, so it can be static. The second calls serveAllRows, which is an instance method, so it stays non-static. It also needs throws Exception, because the test methods already declare that and idleUntilRowsFill probably throws something checked. I'm considering one bigger helper that does the whole flow, but that would hide the per-test assertions that sit between the two phases, so two helpers it is. I'm also considering a shared setup method, but it doesn't fit either: appStartsWithActionBarAndMenu and other tests don't go through this flow at all.

The lambda inside the waiting helper captures the loop variable refresh. That variable is effectively final in an enhanced for, so the capture still compiles, just as it does today. The order of the calls must stay exactly as it is now: serve first, then click, then idle. Otherwise the clicks could hit the old failing responses. No production code changes and no new assertions are added. The tests should pass exactly as before, and behaviour is unchanged if the two refactored tests still pass.